The scene's handle on the player character is named `board`. That name hides what the field holds, so code and tests like `tempScene.board.hitPoints` read as if they meant a game board. Rename the field to `player` everywhere it is used, so readers can see it is the hero.

Right now the scene keeps the player under a field called `board`, and it is typed as a Player, as the local variable in Enemy.reachedTarget shows. Every caller reaches through it: Enemy facing and patrol checks, Stage's boss wait and canHit, Hero.headInset, Walker.isClearAhead. The tests do the same: TrainStageTest reads posX to detect the cutscene freezing and sets hitPoints to 5000, and BossTest, GunnerTest, LevelTypeEndTest, FullGame.skipTo and TrialActivationOfferTest do similar. The rename changes no behaviour. It only makes the name match what the field holds.

I am renaming the field itself, not adding a `player` alias next to `board`, because two names for one object would let them drift apart. That means every reference has to change in the same step, including the reflective lookup in TrialActivationOfferTest, which reads `animState` through the field. I should probably grep for string mentions of "board" in case anything looks the field up by name. For this test file nothing new needs pinning down. It should behave exactly as before: the frozen-ticks check in the cutscene and the hit-point override still hold.